Two faults in case closure handling need fixing. First, when the setting for issuing payments up to the closed date is absent, the default falls to "off", although it should be "on". Second, when a case closure is reversed, the check on whether the acting user owns the case sees no user name, so a reactivation ticket may go out wrongly or not go out when it should.

The default passed to Configuration.getBooleanProperty for ENV_ISSUE_PAYMENTS_TO_CLOSED_DATE is itself a property lookup on the key "YES". That treats "YES" as a property name rather than a value. It probably resolves to false or null, so an unset environment variable quietly turns payment-to-closed-date issuing off. If it yields null, the later booleanValue() call could even fail. The fix is to pass Boolean.TRUE directly. I'll keep the existing API and skip any string parsing, since a literal states the intended default plainly.

Further down, after updateCaseStatus1, isUserCaseOwner is called with userNameKey, but its userName is never filled in near that call. Unless something sets it earlier, that still needs a look. The reason key already carries userName, so I copy updateCaseStatusReasonEndKey.userName into userNameKey just before the check. Tests should cover two things. With the variable unset, payments are issued to the closed date. When the user from the reason key owns the case, no reactivation ticket is created, and when that user does not own it, one is.